The scripted app driver falls short on several screens. Typing replaces a field's text in one stroke, so listeners that react per keystroke never fire. "wait" runs only simulated time, so camera scanning, which needs real time to pass, never progresses. Starting an activity with CLEAR_TOP pushes a duplicate instead of returning to the existing one. Settling can stop while a drawer is still half-open. Several views with the same label cannot be told apart. Icon-only controls and AppCompat overflow menus are invisible. The driver should handle all of these the way a real device would.

Today the "type" act finds the EditText and calls setText on it directly. That skips the input path a keyboard uses. Screens that validate per keystroke or watch edits through the input connection see a single wholesale replacement rather than typing. I want to go through onCreateInputConnection instead. I delete from the end, one character at a time, until the field is empty, capped at 100 passes. Then I commit each character separately and idle the looper after every key so watchers run in between. The cap keeps a field that refills itself from hanging the script.

"wait" currently calls step() rest/50 times with no real time passing. That is fine for the main looper. But a camera scanning thread that sleeps between frames gets no wall-clock time at all. So while camera()?.isReady is true, I pace each step against a start timestamp, sleeping to keep i*50 ms after t0. Measuring against t0 rather than sleeping a flat 50 ms keeps slow steps from piling up extra delay. With no camera running, wait stays as fast as before.

In the activity-start path only CLEAR_TASK is honoured, so a CLEAR_TOP intent grows the stack. I find the last stack entry whose activity class matches info.name and destroy everything above it. If the intent carries SINGLE_TOP, or the manifest launch mode is LAUNCH_SINGLE_TOP, the existing instance gets newIntent and is resumed. Otherwise it is destroyed too and created fresh, as the platform does. When there is no match, i is -1 and the normal path runs unchanged.

The settle loop treats only calling() as busy. A drawer mid-animation leaves the screen text unchanged, so settling can end with the drawer half-open. I count a DrawerLayout child with non-zero gravity whose left < 0 < right as sliding. That includes the case of one drawer closing just as another opens.

find and field return the first match, so duplicate labels are unreachable. I turn both into list-producing lookups wrapped by a helper that reads an optional "#n" suffix. The regex needs a non-space before '#' and digits after it, so a plain key containing '#' still works when no number follows it. The nth element is 1-based, in onScreen order. field's result needs a cast back to EditText?. The exact-then-contains fallback keeps its meaning through ifEmpty.

Icon-only clickable views with a content description print nothing now. I add a described() fallback for TextViews with neither text nor hint, and for otherwise unlisted views. It only fires for clickable views with a non-blank description, so the screen dump doesn't fill with decorative noise. For menus, the shadow's optionsMenu misses AppCompat screens that never call the super onCreateOptionsMenu. I first look for an ActionMenuView on screen and use peekMenu(), falling back to the shadow. Both screen() and menu() use this shared lookup.

Tests should pin down:
- typing into a field with a TextWatcher sees per-character changes
- CLEAR_TOP with and without SINGLE_TOP leaves the right stack and delivers newIntent
- "label#2" picks the second match
- an AppCompat toolbar menu is listed and tappable
- settle does not stop while a drawer is half-open